In the auto-correct search banner, two things look wrong. The "alternatively search" link gets its underline by overwriting the TextView's paint flags, so any flags it already had, such as antialiasing, are lost. Also, when the searched or original term also appears in the fixed prefix text, the bold lands on the word in the prefix instead of the appended term. Underline and bold should both land where intended.

In the holder's bind code, `holder.originalSearch.paintFlags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. That throws away whatever flags the view already carried. I'll OR the underline into the current `paintFlags` so the existing ones survive. The same mistake shows up in `O2OMixedInfoFragment` and `QnaSendQuestionFragment`, so I'll fix those the same way to keep things consistent. The spans are a separate problem. `setTextWithSpan` finds the term with `indexOf`, which picks the first match. The term is always appended after the prefix and a space, so if it also appears in the localized prefix text, the wrong word gets bolded.

Switching to `lastIndexOf` targets the appended copy. It's the smallest fix that matches how the text is built. The other route would be to pass in the prefix length and compute the offset directly. That is more exact, but it means changing the open method's signature and every caller. One edge case remains: if `spanText` is empty, `lastIndexOf` returns the text length, which gives an empty span at the end. That still seems acceptable. Tests should check that a term that also appears in the prefix gets bolded at its final position. They should also check that `paintFlags` keeps a flag set before binding and gains underline.